FolderAdapter does not build against the project's generated view bindings: it imports ItemPlayerFolderBinding from a package named z5, which is unclear. Code outside the adapter probably also needs to read its album list and click callback. The folder list should build and work again.

FolderAdapter currently imports ItemPlayerFolderBinding from z5, an unclear package. The binding for the folder row should come from com.melrivia.video.downloader.databinding, like the app's other bindings. The files changing alongside this one are moving to the same binding naming, for example ivThumbnail, tvInfo and progressView on the file rows. Pointing the import at the databinding package is the smallest fix. Rewriting the adapter to inflate views by hand would be a larger change. I still need to check that the row's view ids match what the bind code reads.

The constructor keeps albums and onItemClick private. I expect some caller, probably the hosting activity, needs to reach them, so I am dropping private from both. scope stays private. Exposing albums carries a risk that the class comment already names: the list is read by position on every bind and click. Outside code that changes it has to notify the adapter, or positions will go stale. A test should confirm that the adapter builds and binds a row, and that a click passes the album at that position to onItemClick.